The tips list in settings doesn't compile against the shared snap helpers in coreui. The helper that attaches snapping to a RecyclerView and reports the snapped position now goes by a different name. The tips carousel should build again and keep snapping one page at a time. It should still report the tip it settles on once scrolling stops.

TipsListFragment sets the adapter on binding.tipsList. It then calls a top-level helper from the snaphelpers package, passing the list, a PagerSnapHelper, SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL_STATE_IDLE and a lambda that gets the position. The coreui snaphelpers file now exposes that helper as attachSnapOnScrollListener, with the same four parameters in the same order. It attaches the snap helper to the RecyclerView and adds a SnapOnScrollListener. So the old import and the call site no longer resolve.

The signature matches, so I only update the import and the call name here. I don't change the arguments or the lambda. The listener with IDLE behaviour reports only when the scroll state turns idle and the snapped position differs from the last one. A repeated settle on the same tip therefore doesn't fire the callback twice. Other callers of the old name probably need the same rename, and I still need to check for them. A test should confirm that settling on a new page calls the callback once with that page's position.